The resume download test checks that the download button shows the right word, but not that the word is legible. Before consent the button face is grey, and after consent it is blue. Both states need text with a WCAG contrast of at least 4.5 so that members can read the control.

The test in ResumeJobsTest finds the download button's text view with d.shown and checks its label against R.string.download. It then clicks the consent and the button, and waits for a PDF viewer intent. Nothing checks that the label stands out from its face. The driver already has contrast(text), which computes the WCAG ratio of currentTextColor against the face. It reads the face from backgroundTintList or a ColorDrawable. This button's face is probably a bitmap drawable, so contrast would fail with "has no solid face".

So I extend the face lookup to fall back to a BitmapDrawable. I sample the centre pixel as the colour the word sits on. A full-image average seems needless if the face is uniform where the text is. In the test I assert a ratio of at least 4.5 at two points: once before clicking consent, on the grey face, and once after, on the blue face. Each assertion message prints the actual ratio, which helps when it fails.